The profile card illustrations do their colour and offset arithmetic through their own helpers: `Color.withAlpha`, `Color.WHITE`, `Offset.minus` and `Offset.plus`. The other background layers (the chart, activity and decor painters) are moving the same operations onto one shared set of colour and geometry helpers. This file should follow, so the glow oval, the banded panel and its vertical line, the stripes, the lantern stand, the triangle gradient and the box shade all use those shared helpers. The output must be unchanged: every pixel, alpha and gradient endpoint should match what the card draws today.

Today the profile card drawing code builds its colours and offsets through several helpers. Translucent colours come from `Color.withAlpha(alpha, color)`. `Color.WHITE` is both the blend target passed to `e90.R` and the value held in the local `shadow`. Points are shifted with `Offset.minus` and `Offset.plus` on packed longs, where x sits in the high 32 bits and y in the low 32 bits. The chart, activity and decor layers already call `ki0.c(alpha, color)` for alpha, `ki0.c` as a value where white is used, and `fi3.f` / `fi3.g` for offset subtraction and addition. I want this file to use the same entry points so the layers do not drift apart.

The main risk is argument order and meaning. `Color.withAlpha` takes the alpha first and the colour second, and the other files' `ki0.c(0.6F, palette.accentPrimary)` keeps that order, so each call maps across with its arguments in place. The names `ki0`, `fi3`, `f` and `g` are unclear. I still need to confirm that `fi3.f` subtracts and `fi3.g` adds. The activity painter suggests this, since `Offset.minus` became `fi3.f` and `Offset.plus` became `fi3.g`. I also need to confirm that the `ki0.c` field holds the same packed value as `Color.WHITE`. A static field and a static method can share the name `c` in Java, so both uses can coexist.

The `shadow` local matters most. In the panel routine it is set to white, then used as the blend target in `e90.R(0.5F, color, shadow)`. After that block it feeds the vertical line's colour, at alpha 0.25 in dark mode and 0.55 in light mode. The lantern routine also uses `shadow` as the `e90.R` target for `standColor`. If the new white value differs in any bit, the band, the line and the stand all shift colour at once, so that value has to be exactly right.

For offsets, three sites change. The glow oval's top-left is the centre minus (radius, 0.025·scale). The triangle gradient runs from the centre minus (size, size) to the centre plus (size, size). Swapping subtraction and addition would flip the gradient direction or move the oval off-centre, so I keep minus paired with `f` and plus paired with `g`. The packed-long construction of each argument stays as it is.

I am not converting every call in this change. `Color.withAlpha(0.2F, black)` in the triangle colour list stays as it is. Some `Color.withAlpha` and `Offset.plus` calls also remain in the chart renderer. The migration is incremental, and mixing the two forms is fine as long as both produce identical values. Other files in the set move the same way, so nothing else in this file depends on the old names beyond these call sites and the triangle colour list.

A test should render the profile card in light and dark styles, before and after the switch, and compare the images pixel for pixel. It should also directly assert the computed values: `bandColor`, `lineColor` for both values of `isDark`, `stripeColor`, `standColor` and `shadeColor`. It should check the glow oval top-left and the triangle's `gradientStart` and `gradientEnd` for a known scale and centre, so an adder and subtractor swapped by mistake would be caught.